Call sites across the app declare the value from DependencyProvider.getRemoteRepository() under repository types that no longer match what the provider returns. In BuyAvatarActivity it is typed as TaskRepository from the dao package, so the activity no longer compiles against the reworked provider. The purchase flow needs to build again and keep reading and updating avatar tasks through the provider's shared avatar-task wrapper.

Right now BuyAvatarActivity imports dao.TaskRepository and, in two places, stores DependencyProvider.getRemoteRepository() in a local of that type. One is in the suspend block that calls repository.dao.updateTaskNode(pending, this). The other is where the code checks DependencyProvider.getRemoteRepository().tasks.isEmpty() before using avatarParams. The provider is being reworked so getRemoteRepository() returns AvatarDaoWrapper from the data package, backed by a lazy holder. The old declared type no longer fits that return value, which is the cause of the break.

The smallest fix is to swap the import for data.AvatarDaoWrapper and change the two local declarations. The calls stay as they are: the suspend code still calls repository.dao.updateTaskNode and still moves through its labels, and the emptiness check still reads tasks. I still need to confirm that AvatarDaoWrapper exposes a tasks field and a dao with updateTaskNode, because this activity depends on both. Other callers, such as GenerateFailActivity, make the same switch. A test should check that buying an avatar still updates the pending task row and still takes the empty-tasks branch when no tasks exist.